The helper that holds the app's two save-folder locations is named as if it held preference keys, and its "default folder name" value is really a full path: the camera folder that "My collection" reads from. Anyone reading the folder screen, the main activity, the folder listeners or the adapter is misled. They may take the value for a display label or a preference key, or confuse it with the "folder_name" preference it is compared against. The class and that field should have names that say what they hold. Saved settings and folder behaviour must not change.

Today the class in app.display.util is called PrefKeys. It holds two static strings. defaultFolderName is set from AppUtils.cameraDirectory. baseDirectory is the "Timestamp Camera" folder under the public DCIM directory. The class comment already calls them "the two save-folder paths", so the name disagrees with the contents. Activity_Folder uses defaultFolderName as the fallback when reading the "folder_name" preference. It also uses it as the path of the always-first "Default" FolderItem, and again when comparing in applyFolderSelection and onBackPressed. baseDirectory is listed to build the folder rows, whether or not the app is purchased, and it is shown as the path in the new-folder dialog. Nothing in these uses treats either value as a key or as a bare name. Both are filesystem paths.

The confusion comes from the naming. The class sits next to PrefsStore, so "PrefKeys" reads like a companion list of preference key strings. "defaultFolderName" reads like the text "Default", which is really the separate display name set on the FolderItem. FolderAdapter then compares that value with each folder's path to decide the selection. I plan to rename the class to FolderPaths and the field to defaultFolderPath. I will keep baseDirectory, which already describes a path well enough.

I could leave the class alone and just fix the comment, or add a second, better-named alias beside the old one. A comment does not help at call sites, where the misleading name is what a reader sees. An alias would give two names for one value, and both fields are plain non-final statics, so they could in principle drift apart. A straight rename with every reference updated keeps one source of truth. I am not changing the values, how they are computed, or whether they are final. This is a naming change only.

The preference key itself stays "folder_name" everywhere. That matters because users already have paths stored under it. Renaming the Java field must not touch the key string, or saved folder choices would be lost. The fallback value passed to getStringPref is the same object under a new name, so a user with no stored choice still lands on the camera folder. DeleteFolderListener resets currentFolderPath to the default path when the current folder is deleted, and that stays unchanged in behaviour.

Every reference has to move together, or the build breaks. That covers the imports and uses in Activity_Folder, FolderAdapter (including its comment), FolderTextWatcher, CreateFolderListener, DeleteFolderListener, and MainActivity's createFolders and getSaveFolderPath (including the comment that names the fallback). The class file itself moves to the new name. I should also search the project for any other textual mention of PrefKeys or defaultFolderName, such as comments or resources, so no stale name is left behind.

The tests need the same updates. Activity_FolderTest builds its root from baseDirectory and checks that deleting the selected folder writes the default path back to "folder_name". MainActivityTest checks that "Site 1" and "Site 2" exist under baseDirectory. These already pin the behaviour that should survive the rename: the default-path fallback, the reset on deletion, and folder creation under the root. With their references switched to the new names and otherwise left alone, passing tests show the rename changed nothing observable.